Two problems on the inventory entry screen. The IZND value written to each row is wrong: it should be the purchase amount for the line, matching NABCEN. Also, if the external scanner import program fails, the screen still goes on to read the scanner file as though the import had worked.

In the routine that builds a row, NABCEN is filled from nabcena, but IZND is filled from iznd. IZND should be the purchase total for the line, which is nabiznos. The neighbouring fields follow the same price-and-amount pattern, for example IZNMALD is the rounded malcen times kol. So IZND most likely belongs with nabiznos, and I'll write that. I still need to check how iznd and nabiznos are computed above, to confirm which one holds the purchase amount and whether iznd is used anywhere else.

In the import path, rt.exec runs importexe on temp.txt and waits for it. Any exception is only printed, and execution then moves on to read ./scanpal.txt. That file could be stale or missing. Returning right after logging stops the stale data from being loaded. A test should check that IZND matches nabiznos, and that a failing exec never reaches the scanpal read.